The model classes, Items_List among them, mark their JSON fields with unclear annotations from a g9 package, `a_2` and `c_2`, rather than Gson's standard `@Expose` and `@SerializedName`. That makes the mapping to JSON keys hard to read, and it ties the models to an opaque dependency. Every model should use Gson's own annotations directly, with the same JSON keys as today.

Today each field in Items_List (`_id`, `price`, `name`, `total_quantity`, `item_price_without_offer`, `image_url`) carries `@a_2` and `@c_2("key")` imported from g9. Going by the pairing and the string argument, these probably play the roles of an expose marker and a serialized-name annotation. That needs confirming against the g9 types before I swap them, because if Gson doesn't recognise them, keys like `_id` might not map the way the names suggest. I'll replace the imports with com.google.gson.annotations.Expose and SerializedName. Every key string and field type stays exactly as it is, so `total_quantity` remains a double and `image_url` a single string in this class.

The same swap has to go into EItems, Item, ItemtoAddCart and the other models that import g9. Once nothing references g9 any more, I can look at removing the dependency. Item's `sizes` field has no annotations and should stay that way. A test should round-trip JSON for each model through the Gson setup the app actually uses and check that every key, including `_id`, lands in the right field. If that Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that the unannotated field stays excluded.